In the profile field list, editing a field's value while keeping the same number of entries does not refresh the row on screen. The old text stays visible until something else forces a redraw. Any change to a field's entries should redraw that row so users see what they saved.

Right now the DiffUtil callback in ProfileFieldAdapter treats every pair of items as the same item. areContentsTheSame only checks whether getValues() has the same size on both sides. So when a user edits a value but the map keeps the same number of entries, ListAdapter thinks nothing changed and never rebinds the view holder. The stale content stays on screen. The fix is to compare the whole maps with equals, so any changed key or value counts as a content change. I am keeping areItemsTheSame as it is. I only want changed contents to trigger a rebind, and changing item identity would turn edits into remove/insert animations.

Map equality depends on the value types having a sensible equals. That still needs a check against what getValues() returns, since values that compare by identity would make every comparison report a change. I also need to update the javadoc and the inline comment so they describe the new rule. A test should pin down two cases: two FieldValues with equal-size maps but one differing value are reported as not the same, and maps that are equal entry for entry are reported as the same.